The `bind` methods in our view-binding classes are noisy. Every lookup through `ViewBindings.findChildViewById` carries an explicit cast to the field's type, so the lines are long and repeat the type twice. The method also opens with a comment saying the body is written in an unusual way for bytecode size and performance, which tells a reader nothing useful. I want these methods to read plainly, with nothing redundant in them, while keeping behaviour exactly as it is. A missing view must still be reported by its ID, and a view of the wrong class must still fail at the same point.

Today `bind` walks the views in field order inside a labelled `missingId` block. For each view it sets `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`EmptyLayout`, `FrameLayout`, `ImageView`, `MotionLayout`, `SmartRefreshLayout`, `IntegralRewardCountDownRing`, `ViewPager2` and so on), and breaks out on the first null. The break leaves `id` naming the missing view for the error that follows the block. `viewTopMask` is the one plain `View`, so it has no cast, and a comment points that out.

I think the casts are redundant. `findChildViewById` is probably declared generically, returning a type parameter bounded by `View` that is inferred from the assignment target. I still need to check the declaration in the library version we build against, because the bare assignments only compile if that holds. If it does, the explicit cast adds nothing but length. The compiler inserts the same checked cast when it infers the type from the left-hand side, so the runtime behaviour is unchanged.

The real question is that class mismatch. The existing comment says that if an ID is present but sits on a view of another class, the cast throws `ClassCastException` before the missing-view error is reached. That stays true. The checkcast now comes from the generic assignment rather than a written cast, so I will reword the comment to say that the assignment throws. The ordering does not change either: the exception still happens at that lookup, before any later view is looked up. I will drop the comment on `viewTopMask` about having no cast, since no lookup has one anymore and it stops meaning anything. I will also drop the opening comment about bytecode optimisation. It justifies nothing a reader can act on, and the labelled-break comment already explains the unusual control flow.

I considered going further, for example replacing the labelled block with a helper that throws directly, or looking views up with `findViewById`. Both would change the method's shape and possibly the exception path. The goal here is readability with identical behaviour. Removing the casts is mechanical and keeps every null check, every `id` assignment and the order of lookups exactly as they are, so that is the scope.

The same cleanup belongs in the other binding classes that use this pattern, such as the ones for the Huizhou news fragment and the Pzh main fragment, so they stay consistent. One edge needs care. Where a binding casts `rootView` itself, as with `mainFragmentRoot` being cast to `RelativeLayout`, that cast must stay, because `rootView` is a `View` parameter and not a generic call result. Only the `findChildViewById` calls change. I should also check that no call site passes the result somewhere without a concrete target type. In that case inference would fall back to `View`, and a field could silently get the wrong static type. In these methods every result goes straight into a typed local, so that is probably fine.

A test should pin down three things. When every view is present, `bind` returns a binding whose fields are the right instances. When a view is missing, the error names the first missing ID and no later lookup happens. When an ID sits on a view of the wrong class, `bind` still throws `ClassCastException` at that view rather than reporting it as missing.